The gallery activity's code is harder to read than its behaviour warrants. The wallpaper-enabled flag is built with a roundabout true/false conditional. Several spots store a value in a throwaway local only to return or use it on the next line. The share handler uses a vague numbered variable name next to the outer intent. I want these spots tidied so the code reads plainly. Wallpaper setting, media URI lookup, sharing and the toast messages must behave exactly as they do now, so this is a pure readability cleanup with no user-visible effect.

The class sets `wallpaperEnabled` from `BuildFlags.isWallpaperDisabled() ? false : true`. That is just the negation of the call, and the conditional makes the reader stop and work out the direction. Writing it as `!BuildFlags.isWallpaperDisabled()` gives the same value for both outcomes of the call. It is still evaluated once, in the static initializer, so when it runs does not change either.

In `findOrInsertMediaUri` there are two locals, `mediaUri` and `mediaUri2`, that exist only to be returned on the next line. The numbered suffix is not needed, because the first local's scope ends with its `if` block, so the two would not otherwise clash. I will return the expressions directly. The one ordering detail to check is in the lookup branch: `c.close()` runs before the appended URI is built, and returning `Uri.withAppendedPath(...)` directly still happens after the close, so cursor handling is unchanged. In the insert branch, the `insert` result, which may be null, is returned exactly as before.

The toast calls follow one pattern in four places: the IOException handler while setting the wallpaper, the null-copy check after `copyImageToPictures`, the nested IOException handler further down, and the wallpaper-changed receiver. Each assigns `Toast.makeText(...)` to a `toast` local and calls `show()` on the next line. Chaining `.show()` onto `makeText` is the usual idiom and keeps the same context, string resource and `Toast.LENGTH_LONG` duration. In the receiver, `wallpaperPending = false` still comes after the toast, and in the exception handlers it still comes before. I am keeping those orders.

In the share handler, the outer variable is `intent` and the inner SEND intent is `intent2`. The name says nothing about which is the chooser and which is the payload. I will rename the inner one to `shareIntent`. It is declared and used only inside the inner `if (shareEnabled)` block, so every use moves together: `setType`, `putExtra` and the `createChooser` argument. The outer `intent`, its null check and whatever it is passed to stay as they are. The doubled `if (shareEnabled)` nesting is odd, but flattening it would be a structural change. I am keeping this pass limited to naming and inlining so it is easy to review as behaviour-preserving.

I also considered pulling the repeated "failed to set wallpaper" toast into a helper. I am not doing that here. The chained one-liner is already short, and a new method would widen the change beyond local tidying. Every touched identifier is a local or a private static field used in this class, so nothing outside the file should need to change. A quick search for `wallpaperEnabled` is still worth doing to confirm nothing reads it by reflection or through a subclass.

Since nothing observable should change, the checks should pin down current behaviour:
- The wallpaper option is enabled exactly when `BuildFlags.isWallpaperDisabled()` returns false.
- `findOrInsertMediaUri` returns the inserted content URI for a new file, null for a missing file, and an id-appended `EXTERNAL_CONTENT_URI` for an existing row, with the cursor closed.
- Tapping share on an item with an asset path produces a chooser wrapping a SEND intent of type "image/jpeg" whose STREAM extra is the FileAssetProvider URI for that asset.
- The failure and success toasts still appear under the same conditions, and `wallpaperPending` is cleared as before.